The protobuf message classes for the remote and pairing protocols, including RemoteResetPreferredAudioDevice, declare their parseFrom overloads against types from com.google.protobuf named j_2 and k_2. Those names are unclear, and callers can't tell what kind of input each overload expects. Anyone who already holds a coded input stream or a byte string from the protobuf runtime has no obvious way to feed it in. The wanted outcome is that these parse entry points accept the standard protobuf input types, CodedInputStream and ByteString, so the message classes read and are used like ordinary protobuf-lite messages.

Right now RemoteResetPreferredAudioDevice imports com.google.protobuf.j_2 and com.google.protobuf.k_2. It exposes four parseFrom overloads on them: j_2 with and without an ExtensionRegistryLite, and k_2 with and without one. Each one just casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). The forwarding is correct. The problem is only that the parameter types are these unclear names.

Going by what GeneratedMessageLite.parseFrom normally takes, the j_2 overloads are probably the stream-reading form, so they map to CodedInputStream. The k_2 overloads take raw bytes as data, so they map to ByteString. The sibling classes RemoteMessage, RemoteSetActive, RemoteSetPreferredAudioDevice and PairingMessage use the same pairing.

I'll retype the parameters and swap the two imports. Method bodies stay the same, and so do the casts and the ExtensionRegistryLite arguments. Another option would be adding new overloads next to the old ones. That would keep two parallel sets of entry points and still leave the odd types visible, so replacing them is cleaner.

The change can't stop at this file. Every message class that imports j_2 or k_2 needs the same treatment, or it won't compile once those names go away. After that I'll search the project for any caller that still builds or passes a j_2 or k_2 value and update it. Any remaining references to those types also need a look, for example in a custom wrapper or an internal helper.

The overloads stay distinct after the change: CodedInputStream, ByteString, byte[], ByteBuffer and InputStream are all different types, so overload resolution is unaffected. For tests, each changed class should pass a round trip. Serialize a message, parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(bytes)), with and without an extension registry, and check equality with the original. One test should also feed malformed bytes and expect InvalidProtocolBufferException.